The payments activity is cluttered with casts that do nothing. Every place that reads the first "StampaNF" entry from the monopoly settings casts it to String. One spot casts a plain 1.0 literal to double when setting a receipt row's quantity. These casts add noise, trigger IDE and lint warnings, and make the monopoly-printing logic harder to read. I want these spots cleaned up so they read naturally. Payment handling, FIS detection and monopoly printing must behave exactly as they do today, since this file is central to checkout.

In this activity, the code reads the "StampaNF" setting in several places: when computing the cash due, when adding monopoly amounts to the cash requested, in the fisTest check, and where TipoEmissione is chosen before monopoly printing. Each one calls getMonopolioSettings("StampaNF").get(0) and casts the result to String. The cast is redundant if the method already returns a list typed to String, which is what lets the code assign the result straight to a String variable. I should confirm that return type in DbManager before touching anything. If it returned a raw list, dropping the cast would break compilation. The quantity assignment, rigaScontrino.Qta = (double) 1.0, casts a literal that is already a double.

The fix is simply to drop each cast. In fisTest the parentheses around the cast go too, so equals("FIS") is called directly on get(0). I am not changing the list type or adding a helper for the repeated StampaNF lookup, even though it appears several times. That would be a refactor with its own risk, and this task is only about noise. The TipoEmissione site assigns from a local impostazioni_monopoli; I should check that its declared type is generic too, or it will not compile without the cast.

Behaviour should be identical. A null first entry still makes equals throw in fisTest, just as it does today. An empty list still throws on get(0). No tests need new assertions. A clean compile with the unnecessary-cast warnings gone is the main check. Existing payment tests should still cover the FIS and non-FIS branches, and the analytic receipt row quantity, if any exist.